The Find Pou round-playing logic sits inline in one test in TapGamesTest. It waits for the cups, taps the right or wrong cup, and waits for the lift. New game-flow tests also need to play Find Pou rounds, such as a best-score check and a replay. The logic should be shared so these tests stay short and agree with each other.

Today the Find Pou test loops three rounds by hand. Each round it steps the host in 100 ms increments until the game's state equals ST_CUP_APPEAR. It reads cupCount and correctIndex through reflection, shifts to the next cup on round 3, taps at 480/cups times (index + .5) across and baseY plus rowOffset down, and then waits two seconds. A flow test for best scores needs the same thing with different sequences of wins and misses, so copying the loop would be wasteful.

I'll move one round into a static helper in Games that takes a flag: when it is true the helper taps the correct cup, and when false it taps (cup + 1) % cups. A per-round flag reads better than a round count with a baked-in miss, because callers choose any pattern, such as win-then-miss or win-win-miss. The wait loop keeps the boxed Integer != comparison, which probably works only because small boxed values are cached. The existing test should still end with a score of 2 and 2 coins, and the new flow test should check that the high score goes from 1 to 2.